SoundDialog's constructor has misleading parameter names that do not match what MessageScreen does with them. It also ignores the caller's fifth argument and always passes 1. The sound prompt should use the value callers give, and the names and comments should say what the values mean.

Today the constructor takes buttonLeft, softKeyLeft and softKeyRight and hands the first two to MessageScreen. The third is dropped, and a literal 1 goes in its place. MessageScreen probably treats those positions as a repeat count, an image base path and a frame count, so the soft-key names point readers the wrong way. The dropped argument means a caller cannot set the frame count for this dialog. The comment in select() also names a soundValue field that does not exist. The code actually checks SoundPlayer.musicVolume against 0 and resets it to defaultVolume.

I will rename the parameters to repeats, basePath and frameCount, and pass frameCount through instead of the literal. Keeping the 1 and only renaming would leave the dialog unable to take a frame count. Any call site that passes something other than 1 will now render differently, so I still need to check every caller. A test should build the dialog with a frame count other than 1 and confirm MessageScreen receives it. It should also confirm that soundEnabled starts false, and that select() restores musicVolume only when it is 0.